The Groovy script holder has three reliability problems. First, appending source text or loading source from a file keeps the previously compiled object, so later runs execute stale code instead of what was just loaded or appended. Second, reading a script from a stream may return only part of the file, because it relies on the stream reporting its full size up front. Third, opening the console always writes to one fixed file name in the temp directory, so concurrent sessions collide and the file is never cleaned up. All three should behave correctly and predictably.

Today only setSourceText clears mCompiledObject. The field comment says so directly: addSourceText, setImportText and loadSourceFromFile leave an existing instance in place. That is wrong for addSourceText and loadSourceFromFile, because both change mSourceText. Any later run that reuses the cached KMScriptClassBase executes the old code. I reset mCompiledObject to null at the end of both methods and update the comment to match. I leave setImportText alone as the comment describes, and the comment will now say that it keeps the existing instance. Whether that is right for imports probably needs its own look, but it is outside this fix.

The stream reader sizes its byte array from groovyStream.available() and then calls read once. available() is only an estimate, and a single read can return fewer bytes than requested, especially for resources inside jars. So the script can come back truncated or empty. I read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then take toByteArray(). Nothing depends on the stream's reported size any more.

runConsole writes to tempDir + "/tempGroovySrc.groovy" and overwrites it every time. Two consoles, or two processes, share that one path. I switch to File.createTempFile with the same prefix and a .groovy suffix in java.io.tmpdir, so each call gets a unique file, and call deleteOnExit so the files don't pile up. The doc comment changes to describe a new temp file instead of the fixed name. Tests should check three things. After compiling, calling addSourceText or loadSourceFromFile and running again picks up the new code. A stream that returns data in small chunks and reports available() as 0 is still read completely. Two runConsole calls write to different file paths.